The monster list renderer keeps a public boolean called `selected` that really decides whether an entry's name is shown or hidden as "???". The name misleads anyone reading or using the list code. Give it a name that says what it actually means.

In `ListEntryRenderer`, the `selected` field is set to false in the constructor. In the draw method it chooses between printing `entry.id + ". " + entry.name` and `entry.id + ". ???"`. That is discovery state: has the player seen this monster? It has nothing to do with cursor selection. The name is confusing, especially since the draw method also picks a colour in a branch just above, which probably reflects actual highlighting. I'll rename the field to `seen` and leave the behaviour exactly as it is. I'd rather not add an accessor or change its visibility, because other code probably writes the field directly and a plain rename keeps that churn small.

Because the field is public, every place that assigns or reads `selected` on these renderers has to be updated too. That is probably the list-building code that marks discovered monsters, and I still need to find it. Nothing else changes. A test or manual check should confirm that an entry marked seen shows its name and an unseen one shows "???".